The Bullet class names do not say what they mean. The field called `size` is the amount of damage a bullet deals when it hits an enemy or the player. The flag passed to `move`, `align0`, chooses whether the bullet is a player shot that tests actors or an enemy shot that tests the player. Anyone reading the code gets misled. Rename both so their names match what they do. Behaviour must not change.

At present `Bullet` stores a byte `size` that the constructor fills in. Its only uses in these lines are `Game.hitActor(Game.enemies[i], size)` inside the enemy loop and `Game.hitPlayer(size)` when the player's mode is 0. So it is damage, not a dimension, and the class already has a separate `radius` field, which makes the name even more confusing. The boolean parameter of `move` chooses between `checkCollisionWithObjects()` and `checkHitPlayer()`. The existing comment has to explain this because the name `align0` says nothing. I'm renaming the field and the constructor parameter to `damage`, and the parameter to `playerShot`. I'm also updating the comment so it refers to the new name.

This is a pure rename, so the arithmetic and collision order stay exactly as they are. The comment about bounds being checked after the hit still applies. The parameter rename is local to `move`, so callers of `move` don't change. The field rename is different because `size` is public. Any other code that reads or writes `bullet.size` will stop compiling until it is updated, so I need to search the project for such references. Constructor callers pass the value by position and are unaffected. The right check is to confirm the project still builds. Then a player shot should reduce an enemy by the same amount as before, and an enemy shot should reduce the player the same way while mode is 0.